The page layout renderer names its logger and builds its per-class state key by loading a class from a string lookup at class-initialisation time. That is fragile and hard to follow. Separately, its rectangle loop can stop after the first entry depending on an unrelated flag in the TOC renderer. The generated layout XML should always list every rectangle, and the logger and key should plainly use this renderer's class name.

Today both `logger` and `stateKey` in PageLayoutRenderer get the class name through a lazily filled static `rendererClass`, set by `loadClass(decodeLiteral(...))`. Whether that string resolves to the right class, or resolves at all, is only known at run time, and the lookup is repeated in two initialisers. Using `PageLayoutRenderer.class.getName()` gives the same intent with a compile-time checked reference and no dependence on load order or on the string helper. ScrollerRenderer, WebUtil, XMLUtil and the other renderers get the same treatment, so the pattern becomes consistent. I leave the `rendererClass` field declared for now. Whether anything still reads it, and whether `loadClass` is still needed, needs a look.

The bigger bug is in the rectangle loop. After writing each rectangle's coordinate and data-frame-index elements, it breaks when `TocRenderer.traversalState != 0`. That is mutable global state owned by another renderer, so any nonzero value cuts the XML down to the first rectangle before `XMLUtil.transform` runs, and the XSL output loses the rest of the map areas. I remove the break so every element of `rects` is emitted. A test should check that the logger name and the `stateKey` prefix equal the class name, and that the layout XML holds one entry per rectangle whatever `traversalState` holds.